The app talks to the MideVan's W7 controller and to the Web7 sensor server. The Web7 side needs the same HTTP plumbing for posting forms and reading back replies. Users also want a full-screen graph of one sensor channel's temperature history. Right now that reading code is private to the W7 command sender, so nothing else can use it.

The Basic Authorization header sent to the W7 is also built in a way that can break the request.

W7SendCommand builds its Basic auth value with Base64.encodeToString using Base64.DEFAULT. That flag appends a line break to the encoded output. The break ends up inside the Authorization header value, and servers may reject or misparse a header with a trailing newline. Base64.NO_WRAP produces the bare encoded string, which is what the header needs. The rest of the request is unchanged.

The new Web7 posting code reads the response body exactly the way W7SendCommand already does. Rather than copy readStream into another class, I'm relaxing it from private to package-level static. Then web7HttpPost.postForm can call W7SendCommand.readStream directly, and it doesn't depend on any instance state, so making it static is harmless. web7HttpPostRetJson reuses postForm, and the graph activity reuses TemperatureActivity's now-static parsing and graphing helpers. A test should check the header value has no newline and that readStream returns the body text unchanged.